Network calls across the app pick their background scheduler through unclear, opaque scheduler field references such as `io.reactivex.rxjava3.schedulers.a.e`. Readers can't tell which thread pool a request runs on. The wanted outcome is that every request names its RxJava scheduler through the public, readable API, so threading intent is explicit and maintainable.

In the search-content request, the call chain does `doOnError`, then `onErrorResumeNext`, then `subscribeOn(io.reactivex.rxjava3.schedulers.a.e)`, then `observeOn(AndroidSchedulers.mainThread())`. The comment above it says results are delivered on the main thread. The subscribe scheduler is a bare static field on a class named `a`, and nothing in the name says what kind of scheduler it is. The same pattern appears in the login, OTP, phone-verify, plan-list, question-search, payment and streak screens. Some of those use `a.e` and others use `a.c_3`.

I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and write `Schedulers.newThread()` wherever `a.e` is used. Wherever `a.c_3` appears I'll write `Schedulers.io()`. That mapping is my reading of the two fields. I should confirm it before the swap, so each call keeps the threading it has today instead of moving to a different pool. I'll leave the `observeOn` side alone, including the places that still use `b.a()`. The unclear `onErrorResumeNext` argument here also stays. A test should check that the search request subscribes on the intended scheduler and that `SearchResultObserver` still receives its result on the main thread.